On the audio lesson screen, the play button's behaviour depends on where the progress bar happens to be. A tap right after starting, before the bar moves off zero, can open a second stream instead of resuming. The progress timer keeps running after the track ends and after the user leaves the screen. Playback continues when the fragment goes to the background, and the player is never released when the fragment is destroyed. Play, pause and resume should be reliable, the timer should stop when it is not needed, and audio should stop when the user leaves.

Right now onClick decides between "start a new stream" and "resume" by checking whether mProgressBar.getProgress() is zero. onResume resets the helper and sets the bar to 0, so the next tap starts fresh. Pausing leaves the bar above zero, so a later tap calls restartPlayer. The updateTimer runnable is posted once when streaming begins and reposts itself every 100 ms. In this class only onResume removes it. mediaFinish only swaps the icon back to btn_play.

The main problem is using the progress bar as state. Between the tap that calls playAudioWithStream and the first timer tick that moves the bar, the progress can still be 0. If isPlaying() is also false during buffering, a second tap streams again. Progress is a display value and should not decide what the player does. I want a plain boolean, mAudioStarted. It is set to true as soon as a stream is requested, but only when the video file is present, so a "File error" toast leaves the next tap free to try again. It is cleared in onResume next to mAudioHelper.reset(). I am keeping the reset-in-onResume behaviour so returning to the screen still starts from the beginning. I also update the comments that currently describe the progress-bar check.

The timer also needs a proper lifecycle. mediaFinish should remove updateTimer so it stops ticking after playback ends, and the bar keeps its final value. A new onPause removes the callback, resets the helper, and puts the play icon back, so audio stops when the screen is left. Because the timer now stops on pause and on finish, the resume branch must start it again. I remove any pending callback first and then post it again, so two chains of the runnable never run at once. A new onDestroy calls mAudioHelper.stopPlayer() to release the player.

Edge cases remain. After a track finishes, mAudioStarted is still true, so the next tap calls restartPlayer and does not stream again. Whether that replays from the start depends on the helper's implementation, which still needs a look. onPause calls reset while onResume also resets, and calling it twice should be harmless, though that is worth confirming. The button's pause branch does not touch the timer. It keeps running while paused, which is the same as before.

Tests should pin down several things. A second tap during buffering must not call playAudioWithStream again. After pause, a tap calls restartPlayer and the timer is running. After mediaFinish there are no pending updateTimer callbacks. onPause stops audio and shows the play icon. After onResume, the next tap streams from the URL again.